The view model that backs the AI chat panel is called EditorViewModel, and its doc comment says it is for PDF editing. It sits right beside EditorViewModel2, so readers mistake the AI chat state for editor state. It should be named and described as the AI chat's view model, with no change in behaviour.

AiActivity and PdfActivity both get one shared instance of this class from the application-wide ViewModelProvider. AiActivity holds it as viewModel and PdfActivity as aiViewModel. It holds the TaskSettings that the AI chat panel keeps across its views, plus pdfView and fileTable. The name EditorViewModel and the "ViewModel for PDF editing" doc mislead readers, because PdfActivity also uses EditorViewModel2 for real shared editor state. I rename the class to AiChatViewModel and reword its doc to describe the AI chat. I keep its fields, its constructor that sets settings enabled to true, and its ViewModelRegistry parent as they are.

Any class reference has to change, including imports, the declared types, and the get(...::class.java) lookups in both activities. The TaskSettings KDoc mentions the old name too, so I update it. The provider keys off the class, so both activities still receive the same instance, and that is what a test should confirm. I still need to search for other uses, for example reflection or string references.